When a call keep-alive is started and stopped in quick succession, the background task can stay running forever, because stop sometimes runs before start has launched the task. Stop should always end the task from any earlier start, and must never end one from a later start.

Right now `stop()` reads `taskId` and `ctxRef` on the calling thread, clears them at once, and only posts the `finishTask` call to the UI thread. The UI-thread work posted by start is probably what launches the task and sets `taskId`. If stop runs before that work, it sees 0 and does nothing. The task then starts and nothing ever finishes it. Clearing early was meant to stop a racing start's new id from being wiped, but it loses the earlier start's task.

I'll move the read, clear and finish into a single `UiThreadUtil.runOnUiThread` block. Then stop is handled in order behind any start posted before it, and a start posted after it sets its id only after stop has cleared. This only holds if `runOnUiThread` really posts even when called on the UI thread, so that needs a check. A test should call start and then stop right away from a background thread and confirm the task is finished. It should also call stop and then start and confirm the new task keeps its id.